When saving the captured photo fails, the simple camera activity still reports RESULT_OK to its caller, just with a null image path extra. Callers checking only the result code think a picture was taken. A failed save should be reported as a cancelled result.

Right now onPhotoResult calls savePictureToFileSystem and passes whatever it returns, possibly null, to the private setResult(String) helper. That helper always puts the path into EXTRA_IMAGE_PATH and always calls setResult with Activity.RESULT_OK. The comment there even documents this: on failure the extra is null but the result is still RESULT_OK. Callers that branch on the result code alone will then try to use a missing path.

The smallest fix is to choose the code in the helper: RESULT_OK when imagePath is non-null, RESULT_CANCELED otherwise. I keep the intent and the extra in both cases, so callers that already null-check the extra keep working. I don't add a custom error code, because RESULT_CANCELED is what callers already handle. The ordering, with the result set before finish(), stays as it is. The comment needs updating to match. Callers elsewhere probably need a look to check they handle RESULT_CANCELED. A test should check both outcomes: a successful save returns RESULT_OK with the path, and a save that returns null gives RESULT_CANCELED.